The trailing-zero stripping in NumberFormatUtils uses meaningless names like str1 and str2 for the two halves of the number. This makes the logic harder to read and review. Give them descriptive names with no change in behaviour, in line with the similar cleanup happening across the fragments.

When the string contains a dot, the method splits it and holds the part before the dot in str1 and the part after it in str2. It then walks str2 from the end. At the first non-zero digit it rebuilds the number as str1, a dot, and the prefix of str2 up to that digit. For every zero it passes, it sets the number to str1 alone, so "2.0" becomes "2". The logic is fine; only the names hide what each piece means. I'll rename them integerPart and fractionPart and touch nothing else.

Splitting once and caching the array would also be tidier, but that goes beyond a pure rename, so I'm leaving it. Existing cases like "2.50" → "2.5" and "2.0" → "2" should still hold, and a quick test pinning both guards the rename.